Several fragment injectors fetch their StandardFragmentDependenciesComposition through an opaque helper, `a_2.l(into, resolver)`, imported from a Crashlytics internal model package. Feature DI code should not lean on an unclear third-party internal. The composition should come from the injector's own resolver, like every other dependency.

Right now SaeRedPointsExplanationFragmentInjector builds its Dagger component from a StandardFragmentDependenciesComposition that comes from `a_2.l(into, resolver)`. That helper lives in `com.google.firebase.crashlytics.internal.model`. Its name tells nothing about what it does, and it ties our DI layer to a vendor's internal package. The same resolver already supplies the other dependencies in these injectors through `resolve(into, SomeType::class.java)`, for example StackPresenterProvider and MainFragmentProvidedDependencies. So the direct fix is to call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import.

I keep the explicit cast so the comments about a wrong type causing a ClassCastException stay true. The same swap is needed in the other injectors that use `a_2.l`: DeleteAccountStart, SAEAuth, SearchFragment, ReBuy, ShippingAddress and the rest. One of them refers to `a_2` by its fully qualified name rather than an import, so I need to search for it in both forms. A test should check that injection still gives the fragment the same composition the resolver supplies.